The employee loans test never checks the tab switch between the loan list and the loan records. A regression that stops the records tab from showing the second page would go unnoticed. The test should confirm that tapping the records tab moves the pager there, then return to the loans tab.

Right now EmployeeLoansTest waits until both pages have one row each: loanList from the first fragment and recordList from the second. It then goes straight to the title-right action and the item click on loanList. At no point does it press the radio buttons that switch pages. So the wiring from rb_loanrecords to the viewpager is untested, even though both lists are already loaded at that point.

I'll click rb_loanrecords and assert that the ViewPager found under R.id.viewpager has current item 1. Then I'll click rb_employeeloan so the rest of the test runs on the loan page as before. I'll put this right after the settle call, because both lists are populated by then. Switching back matters: the later steps act on loanList and probably assume it is the visible page. To cast the view I need to import android.support.v4.view.ViewPager. I won't assert that the switch back lands on index 0; I'll only assert the forward switch.